Tapping 微聊 on an agent's details screen opens a private chat with the agent, but nothing about the agent arrives in it first. The chat comes up with an empty title and no agent card, so it cannot show who the agent is or offer the online order (在线下单) for that agent. A user who reaches an agent through the city's agent list should land in a chat that already carries the agent's card, as when the card is sent. This should hold both when the chat permissions are already allowed and when the user allows them at the prompt.

Today `AgentDetailsFragment` has two places that lead into the chat. One runs when the recording and storage permissions are already held. The other is the `onRequestPermissionsResult` branch for request code 0. Both call `RongIM.getInstance().startConversation` with the agent id and an empty title, and neither sends anything first. The fragment already has `sendCustomMessage()`. From the test's wording it is probably the step that sends the agent's card and then opens the conversation. So the fix is to call it in both places and drop the direct `startConversation` calls.

The order test never caught this. Its setup, `clientOpensAgentChat`, faked the card. It called `Chats.sendAgentCard` with an invented name, 张经纪, and then opened the chat straight from `MainActivity` through `openAgentChat`. That path skips the agent details screen, so it would pass whether or not that screen ever sends the card. I want the test to reach the chat the way a user does. It should open `AgentAct` with `location_city` set to 深圳市, as Home's side bar does, wait for the row showing 张明, and tap it. Then it waits until the details show that name, taps `agent_we_chat`, ticks `we_chat_cb` in the agreement popup, confirms with `we_chat_determine`, and starts whatever screen `AgentAct` launches next as a `ConversationAct`. Once the chat is up, the test should wait until `conversation_reservation` reads 在线下单. That text is the sign that the real card came through. The announcer assertion then changes from 张经纪 to 张明, because the name now comes from the backend's agent rather than from the test.

The order test grants the three permissions up front on the application shadow. That way it takes the branch where they are already held and never meets the permission prompt. The other branch, after the user allows at the prompt, belongs in `AgentsTest`. It already walks the agreement, the permission dialog and `onRequestPermissionsResult`. Since that path now sends a message, it probably needs an IM connection, so `AgentsTest` should call `Chats.connect()` first. It should also find the dialog by its text, 需要获取录音功能权限, instead of taking whichever alert came last. And it should check that the next started activity has the system's `ACTION_REQUEST_PERMISSIONS` action, so we know the prompt really went out.

`AgentsTest` lives in another package and imports `com.cn.evneren.chat.Chats`. So `Chats` and `connect()` have to become public. Keeping `connect()` there, rather than copying it, keeps one definition of "signed in and connected to IM." `sendAgentCard` should be deleted. Leaving it around invites new tests to fake the card again. I will leave `openAgentChat` alone, since other tests in the file may still use it and a look is needed before touching it.

A helper, `agentRow`, finds the list row by name. It returns null while the recycler view is missing or still empty, and `Screens.await` retries it, so the list loading late only means another round. The test captures the row through a one-element array because the lambda cannot assign to a local. After the row is clicked it also waits for `agent_name` to exist and read 张明, since the details fragment fills in asynchronously.

Together the two tests should pin down three things. After confirming the agreement, the user lands in `ConversationAct`. The card has arrived, shown by 在线下单 and 经纪人：张明. And the resulting order names the agent as `toUserId`. One test covers the path where the permissions are already held, the other the path where they are requested and allowed.